The menu block view holder still sizes its title row with the `toPixelSize` helper. The other list view holders round their scaled dimensions with `toRoundedIntAlt`. The menu block should do the same, so that every holder converts scaled sizes one way and the code builds cleanly as the util helpers are consolidated.

Right now the holder sets the `rlTitle` height from `scaleDimension(47).toPixelSize()`. The sibling holders (banner, home block, free contents) are moving to a single rounding helper, `toRoundedIntAlt`, which this file already imports. `toPixelSize` is probably being retired from the util package along with the other renames. Keeping this one call on it would leave the only caller of that helper. Switching it to `toRoundedIntAlt` also lets me drop the `toPixelSize` import. I don't touch the `ZemNavigator.asTextView(binding.tvTitle)` call, since it already uses the function form the other holders are adopting.

The risk is the result. The comment promises a height of 47 on phones and 113 on tablets after "scaleDimension and conversion to pixels". I still need to confirm that `toRoundedIntAlt` applied to the `scaleDimension` output gives those same values, and doesn't skip a density step that `toPixelSize` performed. A check on phone and tablet configurations should pin the resulting `rlTitle` height to those two numbers. If they don't match, the comment or the call needs revisiting.